The follow-notification screen needs a guarantee that its tips arrive newest first and that paging for older ones works by time. If a second, older tip exists, the list should show the newest above the older one. Asking for more when nothing older remains should show the "no more info" message and leave the list as it is. Without this, a user could see stale notices on top or get duplicate rows when scrolling.

The test suite for the groups area covers collections and other screens, but I can't find anything that checks FollowTipActivity ordering or its load-more behaviour. The backend already seems to seed one follow tip, probably "f7001". I want a second, older one, so inside a block synchronized on host.backend.data I add "f7000" to the "follows" list with an explicit earlier time. Then the order comes from the time values and not from the order the tips were inserted. The text field copies the JSON shape the screen parses, with type 1. I still need to check that the seeded tip's time is later than 1764000000000, or the expected order flips.

The test builds the activity, waits until system_listview holds 2 rows, and checks the two SystemPojo ids in order by getSzMsgID: "f7001" first, then "f7000". Next I call the DownOnLoadMoreListener held in the private "loadListener" field directly, because scrolling under Robolectric is unreliable. I expect the no_more_info toast and still exactly 2 rows. That fixes the expected results: paging asks only for tips older than the oldest one shown, and an empty page adds no duplicates.